The Downloads screen freezes while it looks for videos. It walks the whole external storage tree before it shows anything, and on a phone with a lot of files the UI can hang long enough to feel broken or be flagged as not responding. The spinner should keep animating while the scan runs. The list, or the error toast if the scan fails, should appear once it finishes.

Right now `phoneData()` builds `videoFiles` by calling `findVideoFiles` on `Environment.getExternalStorageDirectory()`. It then creates the `DownloadsAdapter`, sets it on `recyclerView`, and hides `progressBar`, all in one go on the main thread. A recursive directory walk is unbounded I/O, so the UI thread is blocked for however long the tree takes to traverse. The spinner is shown but cannot animate. The catch block shows a toast when anything goes wrong.

I'll move the scan onto a plain background `Thread`. Inside `run()` it resets `videoFiles`, resolves `storageDir` and runs the walk. Everything that touches views goes back through `runOnUiThread`: building and setting the adapter, hiding the progress bar, and the error toast from the catch block. An executor or a loader would also work, but a single thread plus `runOnUiThread` keeps the change small and keeps the control flow as it is.

One edge case remains. The activity may be finishing when the callback lands, and the thread still writes the activity's fields. That probably deserves a follow-up. The adapter is now set asynchronously, so the Downloads tests must wait until `getAdapter()` is non-null, both on first launch and after the permission-grant callback, before they check the listed file names and the item count.